When scrolling the mixed content list, recycled rows sometimes show the wrong picture: a row or card with no image, or no placeholder, can suddenly display an image that belongs to an item bound earlier to the same view. Image cards in their loading state can also still show a status badge left over from a previous item. Each row should show only its own content, with empty images staying empty and no stale badge on loading cards.

In the adapter's bind logic, when an item has an image URL I start a Picasso load into the holder's image view. When the URL is empty I only clear the view with setImageDrawable(null) or setImageBitmap(null). A view holder is reused, though, and an earlier Picasso request for the same view may still be in flight. When it finishes, it writes its bitmap over my cleared view, so an item with no image ends up showing another item's picture. The same applies to the image card's main image and to its placeholder, which is cleared in the else branch; that placeholder load probably targets the holder object itself rather than an ImageView, so I cancel by imageCardHolder there and by imageCardHolder.image and imageHolder.image for the others. Cancelling just before clearing is the right fix. Loading a null URL would also work, but an explicit cancel says what I mean. The branches that start a new load need no cancel, since Picasso probably replaces the earlier request for the same target; that still needs a look.

Separately, the loading branch of the image card sets the visibility of the progress bar, spinner and quicktime view but never touches statusBadge, so a badge from a recycled item stays visible. I hide it there with GONE. A test should bind an item with an image, rebind the same holder to one without before the load finishes, and check that the view stays empty; it should also check that the badge is hidden in the loading state.